In the Prime Day offer list, each time a card is rebound (for example after scrolling away and back), the tag prefix is added to the offer title again, so shared titles read "[A][B] [A][B] T". Offers without tags can also crash binding. While an image reloads on a reused card, the loading spinner stays hidden. Titles should carry the prefix only once, untagged offers should bind without error, and the spinner should show during each load.

Binding in PrimeDayViewHolder builds a tag prefix from offer.getOfferTags() and writes it back into the offer through setOfferTitle. The offer object lives on across binds, so every rebind stacks another copy of the prefix onto the title the share listener reads. It also calls size() on the tag list with no null check, so an offer whose tags are null probably throws. I could keep the prefix out of the model and build it only inside the share listener, but the comment says the share path depends on getOfferTitle() being prefixed. So I keep the mutation, guard against a null list, and use StringUtils.startsWith to skip prefixing when the title already starts with the prefix plus the space.

The Picasso callback hides imageLoader whether the image loads or fails, but nothing makes it visible again. A recycled holder therefore keeps it hidden, so I set it VISIBLE before each load. Tests should show that binding twice gives one prefix, that null or empty tags leave the title unchanged, and that the spinner is visible when a load starts.